Issue 70 is about pictures not showing. A user's stories list shows only the story text, so a story that is just a photo appears as an empty row. The feed's add-friends button should show its icon and read "Find friends" to accessibility tools. Both should be visible.

In the find-friends test, the feed tab's fab_add_friends button is only checked with isShown() before it is clicked. That passes even if the button has no picture and no spoken label. I want the test to pin down what issue 70 asks for. So I cast the view to ImageView and assert three things: it is shown, getDrawable() is non-null, and its content description equals "Find friends". I use contentEquals because getContentDescription returns a CharSequence, though this does not handle a null description. The same view is then clicked, so the path into FindFriendsActivity stays as it is.

The layout or code that sets the drawable and description on that button probably still needs a look. If either is missing, this test fails. The stories screen gets its photo row through item_story and Picasso, and a separate profile test covers that.